The UI lambdas call their non-null parameter checks through several different references: a `jvm.Intrinsics` path in some classes and an unclear helper such as `a4.i_2.e` in others. These should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the checks are consistent and easy to read.

Right now `IndexSectionContent.invoke` checks its `LazyItemScope` receiver with `jvm.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`. After that it only calls `MainActivity.ModesScreen` when the `(intValue & 81) != 16` test passes or the composer isn't skipping. Sibling classes do the same check in mixed ways. `ServiceLinkContent`, `HomeItemsContent` and `AlbumNameLookup` use `jvm.Intrinsics`, and `AudioLevelSmoother.update` calls an unclear `a4.i_2.e(levels, "levels")`. I want every caller on the real Kotlin runtime class, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` through the short name. I keep the `"$this$item"` message and leave the guard and the `ModesScreen` call as they are.

I import the class rather than writing the full name at each call, because the file already imports `MainActivity` and `MusicLib`. The same swap goes across the other lambda files, including `areEqual` in `HomeItemsContent`. Later I need to check whether `jvm.Intrinsics` has any callers left before I remove it. A test should confirm that passing null as the receiver still throws the standard null-parameter exception and names `$this$item`.